Code outside the resident profile view fragment, including Java code and tests, cannot get at its resident id, user id, profile data, flat, the social profile list and adapter, or start a flat-details reload, because these are all private. Other screens and tests need to read and drive this state directly, matching how the resident profile edit sheet is being opened up.

Right now ResidentProfileViewFragment keeps residentId, userId, profileData, flat, socialProfiles, the lazy socialProfileAdapter and fetchFlatDetails private. Only binding, callTarget and p2pCallAction are visible. I want to drop the private modifier from these members. I will not add accessor methods or an interface, because the companion object already stores the ids in the arguments Bundle and the sibling bottom sheet is getting the same plain widening. Widening alone changes no behaviour. The adapter stays lazy, so it is still built in onCreateView after socialProfiles is set.

Callers need a few cautions. A residentId or userId set directly from outside does not survive fragment recreation the way the Bundle arguments do. fetchFlatDetails hides mainLayout first, and when the flat has no id it starts no fetch, so the layout stays hidden. It also touches binding, so it must only run once the view exists. Any caller replacing socialProfiles has to change the list in place, never reassign it. A test should check that setting flat and calling fetchFlatDetails leaves the layout gone when the flat has no id. The other files that now reach into these members still need a look.